The bottom timeline's recycled view pool sets its per-type cache limits with bare integer keys from 0 to 7. Nothing links those numbers to the view types the timeline adapter actually produces, so the pool can silently fall out of step if the view type values ever change or are reordered. The keys should refer to the view type definitions the timeline view holder factory uses, so each limit clearly belongs to a named kind of item.

Right now the pool sets limits for eight literal keys. 0 gets 50, 1 gets 1000, 3 gets 10, and 2, 4, 5, 6 and 7 get 1 each. The numbers only make sense if you already know how the adapter assigns view types. ITimelineViewHolderFactory in the recycler factory package probably already exposes named constants for these types: divider, segment, live, fraction segment, start and end empty space, and start and end available space. The pool should key off those directly. Then a change to a view type's value carries through automatically, and the reader can see that segments get the large cache of 1000 while one-off items like the live marker or the space fillers get one slot.

I need to confirm that each constant has the value the literal it replaces had, so that the limits stay the same. Divider should be 0, segment 1, live 2, fraction segment 3, start empty space 4, end empty space 5, start available space 6 and end available space 7. If any of them differs, the limits would move to different item kinds. That might be intended, but it would be a behaviour change and not just a renaming. A small test can pin this down. It would fill the pool past each limit for each named type, then check getRecycledViewCount, for example 1000 for segments and 1 for live.